When a user binds a Weibo account starting from QuickLoginActivity, QuickThirdRegisterActivity answers 301. That result is not reliably handed back through QuickRegistActivity to the screen that started the flow. The starting screen should receive 301, so whatever opened quick login knows a bound account is now signed in.

The quickBindWeibo test currently stops at the bind screen. It checks that the bind screen finishes with result 301 and that the nickname is stored in loginmessage. It never checks what happens next. QuickRegistActivity has to pass the 301 on to QuickLoginActivity, and QuickLoginActivity in turn has to finish with 301 toward its own caller. If either hop drops the code, the caller probably treats the sign-in as cancelled, even though the account is bound and the preferences are filled. I want the flow code to relay the result at each level, and I plan to check that in QuickRegistActivity and QuickLoginActivity, which probably need an onActivityResult path that sets 301 and finishes.

In the test I drive the chain with Robolectric's receiveResult. First I feed the bind intent with 301 to the register screen. Then I feed the register screen's actual result code to the quick login screen, instead of hard-coding 301, so a broken relay in the middle shows up. The test should pin that the quick login screen's own result code is 301. After that, the existing sign-in-again check still has to pass.